The PR content entry point in AppUtils, PrContent, takes an item and a click callback but renders nothing, so any screen showing promotional content ends up with a blank gap. It should draw the PR item and pass clicks through, the same way the content cards now do.

Right now AppUtils.PrContent(item, onClick, composer, changed) has an empty body. Its doc comment says the compiled body is missing and that it draws nothing. So callers get no UI, and the click callback is never wired. The same gap exists in CommonUtils for the content cards and text block, and in AbstractStream for AdvertiserCard. Those are being filled by delegating to composefacade.PlainCards, so PrContent should follow the same pattern and not grow its own inline composable.

I'll forward to composefacade.PlainCards.PrContent. The parameters arrive as Object, so I cast item to app.solrezo.item.PrContentItem and onClick to Function1. If a caller passes something else, that is probably a ClassCastException, so call sites still need a look to confirm the types. I pass 0 for changed rather than the incoming mask, which matches the sibling delegations. This means recomposition skipping is not relied on. The doc comment gets updated to say PlainCards draws it. A test should check that a PrContentItem renders and that tapping it invokes onClick with the item.